Two small boolean helpers in UnitedPTEView, isMathBasePTEUsing and isEnablePaging, build their result in a clumsy way. Each declares a local set to false, overwrites it right away with the real expression, and then returns it. The dead initial assignment makes the methods longer and harder to read. They should return their condition directly, and their behaviour must stay exactly the same.

Right now isMathBasePTEUsing declares ret as false and then replaces it with a check. The check is true when mRenderer is non-null and its getPTEType() is SURC_NPTE_BOOK or SURC_NPTE_PAGE. isEnablePaging does the same thing with enablePaging. Its expression needs three things. The direction is not BACKWARD, or mEnableBackwardPaging is set. The direction is not FORWARD, or mEnableForwardPaging is set. At least one of the two flags is set. In both methods the initial false is never read, so it is pure noise. Linters usually flag this as a redundant assignment.

I'll return each expression as it stands, keeping the same operands, the same order and the same short-circuiting. I won't simplify the logic further, for example by using a switch on direction. That would risk changing how evaluation is ordered, and the goal here is only readability. The null guard on mRenderer in isMathBasePTEUsing stays as is. isEnablePaging still calls mRenderer without a guard, same as today, and I'm not changing that here. Callers and signatures do not change. If there is a test, it should check that both methods give the same results for every PTE type and for every mix of direction and flags.